The Dagger-style factory that builds a `MediaSourceStateAggregator` is called `ConfigFactory`. Nothing in that name says it produces the aggregator, so anyone reading the per-source wiring in the player components, where `mediaSourceStateAggregatorProvider` is fed from `ConfigFactory.create(...)`, has to open the class to learn what it returns. The factory should be named after the type it builds, and every place that wires it should refer to it by that name. Behaviour should not change.

Today the source-scoped setup in `PlayerComponentImpl` builds `mediaSourceStateAggregatorProvider` as a `DoubleCheck.provider` around `ConfigFactory.create(sourceIdProvider, component.executorProvider, sourceLifecycleProvider, component.playbackProvider)`. The class doc says it builds `MediaSourceStateAggregator` instances, but its name hints at configuration. The names of its constructor parameters (`utilsProvider`, `settingsProvider`, `eventsProvider`) are just as unclear. I'm renaming the class itself to `MediaSourceStateAggregatorFactory`, matching the pattern of the neighbouring `*Factory` classes. Putting an alias or wrapper over the old name would only add to the confusion.

The rename has to reach everywhere the class is referenced: the class declaration, its constructor, the static `create` return type, and the `new` call inside it. On the caller side, both `PlayerComponentImpl` and `DefaultPlayerComponent` import and call it, so each needs its import and its `create` call updated. Other callers may exist, so the project still needs a search for `ConfigFactory`. The arguments stay the same and in the same order, and the provider is still wrapped in `DoubleCheck.provider`, so scoping and construction do not change. I'm leaving the odd parameter names alone to keep the change narrow. A test only needs to confirm that the source component still compiles and resolves a single, scoped `MediaSourceStateAggregator` per source.